A small quadratic program whose variables are bounded on only one side, or not at all, does not reliably come back with the right optimum. Examples are a variable with only an upper bound, one with only a lower bound, and a free one, with bounds given as ±Double.MAX_VALUE. Such a model should solve, and should give the same objective and values CPLEX would, because QPs with half-open bounds are common.

Bounds of -Double.MAX_VALUE and Double.MAX_VALUE mean "no bound", and that has to hold on the quadratic path as well as the linear one. I suspect the QP setup probably treats these values as real finite bounds, or only handles columns that are bounded on both sides or on neither. Either would give huge coefficients, a wrong answer, or a solve that never settles. The fix belongs where column bounds are turned into what the QP solver gets. Clamping the bounds to some large finite number would be the easy route, but it would only hide the numerics, so I want real infinite bounds on each side. Which module does that mapping still needs a look.

The test needs a model that covers each case. In it, x has only an upper bound (5), y has only a lower bound (-3) and carries the y²/2 term, f is free, and n has only a lower bound (7). Next to them, b and s are boxed. One equality, one ≥ row and one ≤ row tie them together, so the optimum is pinned. There x = 5, y = 0, f = 7.5, n = 7, b = 1 and s = 4.5, which gives an objective of -12.25. A timeout guards against a solve that hangs. Alongside this, the LP export should refuse a model with a quadratic constraint, failing with status 1222 and leaving nothing out quietly, so I also pin that in the param-file tests.